In the app-start harness, every call line stands on its own: the result is printed and then thrown away. That makes it impossible to replay what Unity's native plugin does, because the plugin keeps the objects it creates (players, listeners, proxies) and calls on them later or passes them to other calls. Services that the manifest declares and the app binds to are also never actually created or bound, so any flow that goes through a bound service stops short. I want to write `name = chain` to keep a result, then use that name later, either as the start of a chain or as an argument. Bound services should come up and bind the way they do on a device.

Right now `start()` reads each line and prints `CALL`. It evaluates `new Chain(call).eval()` on the main thread through `onMain`, prints `RETURN` with `show(...)`, and then drops the result. A chain's head is either a construction or a dotted name, which is resolved to the longest prefix that names a class. Argument parsing handles a fixed set of words and throws "unknown argument" for anything else. So the only way to reach an object is to rebuild it from a class, and the object the plugin actually holds can never be reached. Separately, Robolectric does not create or bind real services on `bindService` by default. I will set `robolectric.bindRealServices` to true at the top of `start()`, before anything binds, so the binding flows actually run.

For the syntax I match `name = chain`, with spaces around `=`. I only treat the line as a keep when the text before the first " = " is a plain identifier. That way a line with " = " inside its arguments, where the left side is not an identifier, still runs as an ordinary call. The kept values go in a `HashMap` on the test instance, which `Chain` can reach as an inner class. At the chain head I look at the identifier ahead without consuming it, and I check the map before trying class resolution. A kept name therefore shadows a package or class of the same name, and that is acceptable. If the kept value is null, the whole chain yields null instead of failing on `getClass()`. For arguments I check the map only in the default branch, so the built-in words still take precedence.

Edge cases: a null result is still stored, so the map is checked with `containsKey`, not `get`. A call that throws never reaches the `put`, so an earlier value under that name survives, and the error is reported through the existing catch. The peek uses Java identifier characters, while the keep check uses `\w`. The two can disagree on unusual characters, but plain ASCII names behave the same under both.

Once real services bind, callbacks probably start arriving with a null message. The player listeners' `msg` parameter therefore becomes `String?` in the remote proxy and the native players, and that needs a look on the native side. A test should pin down the following: a kept result is used as a chain head and as an argument, a failed keep does not overwrite an earlier value, a kept null gives `RETURN` null, and a line whose left side of " = " is not an identifier still runs as a plain call.